The job tests for albums, videos, trips and rings label every test method and class with job numbers such as "J16:", "J25, J33:" or "J36-J41". Those numbers refer to an outside catalogue, and readers of the tests cannot see it. They also drift: a number in a comment can stop matching the job list, and ranges like J26–J33 overlap between files and use mixed dash styles. I want the Javadoc to describe each job in its own words only, with no job codes, so the tests read on their own and stay accurate.

Today each Javadoc in PhotoJobsTest opens with a job code. The class comment says "Jobs J16-J25, J33 and J35 for albums" and each method carries a prefix like "J17:" or "J25, J33:" before its sentence. The sentence after the code already says what the test exercises, for example "a cover opens the album's details (counted as a view); a swipe shows the next album". That makes the code redundant to anyone reading the test.

The codes cause trouble because they point at a numbering kept somewhere else, and nothing in the tests keeps them in step with it. One code can sit on two tests: J33 appears on sendFlowerToAlbum and also on the video flower test in VideoJobsTest, and J35 likewise appears on both flower-rank tests. That sharing is easy to misread as duplication or a copy error. The dashes in the class comments also differ, with "J16-J25" here and "J26–J33" in the video file. The test names such as browseAlbums, buyAlbum and albumFlowerRank already identify each job, so the codes add nothing a reader can check.

I could fix the codes instead of dropping them, by renumbering or adding a legend. That would keep the dependency on the outside list and still leave shared codes like J33. Dropping them is the smaller change, and it can't go stale. I only remove the prefix and capitalise the first word of what remains: "a paid album asks…" becomes "A paid album asks…". Sentences that begin with a Chinese label, such as "预览 opens…", "设为壁纸 asks first…", "评论 opens…" and "分享 → 短信 fills…", need no capitalisation. They stay as they are apart from losing the code. The class comment becomes "Jobs for albums, each from Home → 图片 as a user reaches it."

The same edit has to go through the sibling job tests so the convention is uniform. That means VideoJobsTest's class and method comments, TripJobsTest's class comment and its J12–J15 method comments, and RingJobsTest's J36–J41 comments. Other job-test files probably carry codes too and need a look. I'll grep the test tree for "J" followed by digits inside comments so none are left. I have to be careful not to touch string literals or assertion text that happens to contain such patterns, and only comments should change.

Nothing executable changes. Method names, annotations, assertions and helpers like openAlbum, openViewer and ask stay untouched, so behaviour is identical. An edge case is a comment where the code was the only content, but each one here has a full description after the colon, so none ends up empty. I'll also keep the wording after the prefix verbatim rather than rephrase, so the meaning of each description is exactly preserved.

No new test is needed, since documentation is all that moves. The existing suite should compile and pass unchanged, which confirms I haven't altered code by accident. A final search for the job-code pattern in these test sources should come back empty for comments.